Two comments in CallbackAdapter point readers at names whose meaning is unclear: "P.i.a" for where the API 28+ main-thread handler comes from, and "k6.k_2.a" for what the flow-forwarding method returns. They should name the actual APIs so the code can be understood without guessing.

In case 24, the code takes the main looper and builds a Handler. On API 28 and up, it takes one path. On older releases, it reaches the hidden Handler(Looper, Callback, boolean) constructor by reflection, passing TRUE so the handler is asynchronous. The comment names the API 28 source only as "P.i.a", which tells a reader nothing. I mean to write HandlerCompat.createAsync instead, since that is the asynchronous-handler factory this branch stands for. I still need to check that the call under SDK_INT >= 28 really matches it. The Javadoc on the collect-forwarding override has the same problem: it says the suspension marker is passed through and "k6.k_2.a" is returned in place of the inner result. That value is kotlin.Unit.INSTANCE, which is also worth confirming against the method body.

I am keeping this to comments and not renaming code symbols. The unclear names are probably referenced elsewhere, and renaming them would widen the work beyond the explanation itself. A nearby class comment in the project, LibraryVersionRegistrar's, is getting a similar tidy-up. Behaviour does not change, so no new test is needed. Existing tests and a clean compile are enough.